The downloaded-episodes screen reaches into its list adapter for two pieces of state: whether edit mode is on, and which rows are checked. The activity refers to these under names that probably no longer match what the adapter declares, which would keep the screen from building. All of its handlers must refer to the adapter's real fields: the edit toggle, the delete-selected action and the row-click check toggle. Behavior must stay exactly as it is today: bars swap, the edit button label flips, check marks clear on mode change, and checked rows are deleted.

Today the activity treats the adapter as a plain data holder. The edit button flips `adapter.isEditMode`, rebinds, clears all checks, and swaps `normalBar`, `editBar` and the button text based on that flag. The delete path walks `adapter.items` backwards, collects episode ids whose index is set in `adapter.checkedPositions`, removes those items, clears the map, and drops out of edit mode. The row click handler, when in edit mode, flips the check image in place and toggles the key `position - 1` in the same sparse map.

The trouble is that these field names probably don't match the adapter anymore. The adapter seems to expose the edit flag as `pendingReload` and the checked set as `checkedItems`. I still need to look at the adapter declaration to confirm this. The name `pendingReload` is unclear for something that means "edit mode is on". Still, the activity has to use whatever the adapter actually declares, so I follow it rather than guess at intent.

I could rename the adapter's fields back, or add small accessors so the activity stops touching fields directly. Both reach past this file, and the adapter's other users would need checking. Pointing the activity at the existing names is the narrowest fix. It leaves every code path and comment meaning intact, because only the identifiers change. Every read and write of the flag and the map must move together. A single stale reference would keep the build broken, and mixing old and new names is not possible.

The edge cases are the ones the current logic already handles, and they must survive unchanged. Keys stay at `position - 1`, matching the indexes the delete handler reads from `adapter.items`. Removal still runs from the last index down, so the indexes still to be visited do not shift. The map is cleared after removal, because its keys refer to indexes from before the removal. With no items, `allSelected` stays true and `removeAllTasks` is still chosen. After deletion the flag is set false and the bars and label reset, just as before. `setAllChecked(false)` and `isAllChecked()` are adapter methods I keep calling as they are. I should check that they use the same map.

For testing, I'd confirm first that the screen builds. Then I'd check that tapping edit shows the edit bar, hides the normal bar and switches the button label, and that tapping again reverses it with all checks cleared. In edit mode, tapping rows should toggle their checks and update the select-all text. Deleting a checked subset should remove exactly those rows and return to normal mode. Deleting with every row checked, or with an empty list, should take the remove-all path.